The generated binding classes, MineFragmentAdvisoryBinding and its siblings such as VipLegalDescBinding, PaidAdvisoryFragmentBinding, MineEtAreaBinding and ClueDetailMessageRightBinding, expose their static factories as inflateView, inflateViewAttached, bindView and the matching WithComponent variants. Code written the usual data-binding way calls inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), and those calls do not compile against these classes. Each binding class should offer the standard inflate and bind entry points. Their behaviour should stay the same: default component by default, deprecated overloads that take a component, and the same layouts.

Right now MineFragmentAdvisoryBinding has six static factories with unusual names. inflateView forwards to inflateViewWithComponent with DataBindingUtil.getDefaultComponent(). inflateViewAttached forwards to inflateViewAttachedWithComponent. bindView forwards to bindViewWithComponent. The deprecated component-taking methods do the real work. They call ViewDataBinding.inflateInternal with R.layout.mine_fragment_advisory, either with a null parent and false or with the caller's root and attachToRoot. The bind variant calls ViewDataBinding.bind and casts the result. The logic is fine; only the names are wrong. Callers expecting the conventional data-binding surface, inflate and bind, can't find it.

The fix is to rename all six to inflate and bind and rely on overloading. I'd rather rename than add inflate and bind as extra wrappers next to the old names. Wrappers would double the surface in every generated class and leave two spellings for the same call.

The risk is overload resolution. Every parameter list has to stay distinct. The six signatures are inflate(LayoutInflater), inflate(LayoutInflater, Object), inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater, ViewGroup, boolean, Object), bind(View) and bind(View, Object). They differ by arity, so the non-deprecated methods resolve to the deprecated component-taking ones without ambiguity. The component argument stays typed as Object, and the defaults still come from getDefaultComponent(). The casts, layout ids, @Deprecated and @NonNull markers and comments stay as they are. The inflateInternal call in the attached variant keeps passing root and attachToRoot through.

The same rename applies to every sibling binding class with this naming scheme: VipLegalDescBinding, PaidAdvisoryFragmentBinding, MineEtAreaBinding, ClueDetailMessageRightBinding and others. Any call sites still using inflateView, inflateViewAttached or bindView will stop compiling and need a search and update; I expect that to be fragments and adapters. A test should check three things. inflate(inflater) returns a binding whose root is unattached. inflate(inflater, root, true) attaches to root. bind(view) on a mine_fragment_advisory root returns the right binding type. It should also confirm the project compiles with no leftover references to the old names.